On the K-line chart's RSI indicator, the first days of a stock's history often have no RSI(6,12,24) value yet. When that happens, each of the three RSI lines is drawn starting from the corner of the panel and then jumps to the first real value. This leaves a spurious diagonal stroke across the indicator area. Each RSI line should instead begin at the first day that actually has a value, and draw nothing for the earlier days. Those days should still keep their horizontal slots so the lines stay aligned with the candles above.

Today RsiChart.draw walks the bars from firstBarX and advances x for every bar, whether or not it has an rsi. That part is correct, because it keeps the RSI points under their candles. The problem is how each path is started. The three paths get a moveTo only when the loop index is 0. If bar 0 has a null rsi, no moveTo ever happens, and the first non-null bar issues lineTo calls on empty paths. An empty path's lineTo starts from its default origin, which is the panel's corner. So every line gets a stray segment from that corner up to the first real value. The existing comment in the loop already admits this.

The cause is that "first point of the line" is keyed to the bar index rather than to the first bar that has data. The fix is to track whether the lines have started. I'll keep a local boolean that is false before the loop. On the first non-null item, I set it, moveTo all three paths at the current x, and every later non-null item draws with lineTo as before. Null items still only advance x. I also need to rewrite the comment so it describes the new behaviour.

The alternatives are worse. One is to scan ahead for the first non-null index and compare i against it. That adds a second pass for no gain. Another is to check whether the path is empty before each point. That depends on the path API and hides the intent. A third is to substitute a default RSI for missing days, but that would plot invented values. The three sub-series always come from the same item, so a single flag covers all three paths. Nulls in the middle of the series still get bridged by lineTo, same as today. That behaviour is unchanged, and I'm not changing it here. If every rsi is null, nothing is drawn at all, which is the right result.

Nothing else needs to change in the chart. The test, though, needs a fair amount of setup. The current K-index type has to be switched to RSI through CommonEnv and restored in a finally block, so other tests aren't affected. The bars can come from LandscapeKLineTest.candles(30), rebuilt through Mash.Builder so that bars from index 5 onward carry an RSI with rsi1, rsi2 and rsi3 set. The panel geometry has to be initialised by ChartRectLayout.initLayout and resizeLayout(720, 500) before RsiChart is built. The chart itself needs a KlineDataSet, ChartParams for a daily A-share chart, and a StaticChartConfig on the Robolectric application.

For the assertion, I'll draw into a fresh ChartGroup and go through the label layer's children. For each SeriesLayer, I read the path of its first item through Robolectric's ShadowPath. The first recorded point must be a MOVE_TO. A path begun by lineTo, which is the bug, would record a LINE_TO first. That makes this check a direct signature of the corner-origin problem without depending on exact coordinates. I'll put the point list in the failure message to make a regression readable.

I'll also count the SeriesLayers and assert there are exactly three. Without that count, the test would pass trivially if the RSI lines were never added to the label layer, for example because the index type didn't take effect. Five leading null days is enough to exercise the case where bar 0 has no value, which is exactly what the old i == 0 check got wrong.